The annotation bridge exposes most of its annotation methods with a stray "2" suffix, such as getAnnotationHandler2, getAnnotationIndex2 and moveAnnotation2. These names read as if a second variant or an older first version exists, but none does. Callers across the drag, resize, marker-pen and annotation-manager code all use these awkward names. The wanted outcome is that the bridge methods carry plain names that match the native operations they wrap, and that every caller uses those names. Behaviour must stay exactly the same.

In this drag-transform task I call getAnnotationHandler2 and getAnnotationIndex2 to snapshot the old state into an AnnotateStroke. I call moveAnnotation2 in the branches for types 1 and 3 and in the ink branch. On the bridge, moveAnnotation2 only forwards to PDFAnnotation.moveAnnotation inside the TaskAwaitKt lock when the handle is nonzero. The suffix adds nothing. The fix is to drop it on the bridge and update every call site. I keep the bodies as they are, so the zero-handle checks stay where they were and the bridge still sees both handles before the handle check below, as the comment here says.

I won't add unsuffixed aliases alongside the old methods. Two names for one operation would keep the confusion going. A straight rename lets the compiler find every caller I miss. ResizeAnnotTask, MarkerPenUpdateTask and AnnotationManager use the same getters. AnnotationManager also calls getAnnotationRect2, getAnnotationType2 and removeAnnotation2, and MarkerPenUpdateTask calls getBorderWidth2. The other files that change probably reference getColor2, startEditText2, appendInkPoints2, getDestination2 and getFilePath2, so I need to check them after the build. Comments that name the old methods, like the duplicate-detection note and the rect-order note in the bridge, should be updated too.

Nothing in the logic changes, so the tests should pin down behaviour. A drag of a type-1 or type-3 annotation should still record only the offset in right and bottom. An ink drag should still record the points before and after the move in points and segments. Undo should restore the previous position in each case.